The real-time bus info callback on the live-bus screen extends a base class with an unclear name, com.b.a.a.l, and overrides three methods that are all called a. That makes the parse, success and failure paths hard to tell apart and to maintain. It should extend the async HTTP library's JSON response handler under its proper package and method names, with the same behaviour.

Today RealTimeBusInfoCallback holds the BusQuery_LiveBus screen and overrides three a methods. The two-argument one delegates parsing to parseResponse. The four-argument one casts the result to RealTimeBusInfoResult and calls onRealTimeSuccess. The five-argument one does the same cast and calls onRealTimeFailure. Only the parameter lists tell them apart, so I plan to extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename them parseResponse, onSuccess and onFailure. That is a rename only; the bodies and casts stay as they are. The other handlers (QueryUserStationsCallback, ParkSpaceResultHandler, the transfer-search and park ServerResultHandlers) move to the same base class, so this one should match them.

One thing needs a look. The parse override will now be called parseResponse with the same signature as the helper it delegates to. As written, it would either clash with the helper or call itself, so I have to check the helper's name before this compiles cleanly. A test should check that a sample real-time JSON body comes back as a RealTimeBusInfoResult, and that onRealTimeSuccess and onRealTimeFailure are each reached with the cast result.